The device status form binding is hard to read and maintain because it calls its data binding base class through short, unclear names such as E, J, L, O, Q, V, W and X. Included-layout setup, LiveData and ObservableBoolean reads are written the same way. The wanted outcome is that the binding uses the standard androidx data binding names for every base class method, included-layout helper and observable type it touches, with identical behaviour. Anyone working on the form should be able to see at a glance which rebind, registration or lifecycle step each call performs.

Today DeviceStatusBinding extends FormBindingBase2 and overrides E, J, L, O and U. In the bodies it calls Q, V, W and X. It builds its slot layout with an A.z0_2 holder filled through l0, maps the root through N0.z_2.N, unboxes the confirmed flag with N0.z_2.T, and reads values through F_2.d() and n_2.E(). The logic itself is sound. mDirtyFlags starts at -1, and the constructor's reset leaves only 0x100. The masks 0x185, 0x182, 0x188, 0x1d0 and 0x1000 pick which observed fields to reload. The trouble is that none of these names say which step of the binding lifecycle they are.

From how each one is used, I can map them to ViewDataBinding. E is executeBindings, because it snapshots and clears the dirty flags under the lock and applies the values. J is hasPendingBindings, and L is invalidateAll, which resets the flags and then calls Q, so Q is requestRebind. O is onFieldChange. U takes a lifecycle owner, so it is setLifecycleOwner. V on the root is setRootTag. W with a LiveData is updateLiveDataRegistration, and X with the loading flag is updateRegistration. The include holder maps to ViewDataBinding.IncludedLayouts and its setIncludes, N maps to mapBindings, and T maps to safeUnbox. F_2 becomes LiveData with getValue, and n_2 becomes ObservableBoolean with get. Assigning `dropdown.Y = this` is what setContainedBinding does, so I use that call rather than writing the field directly. The sibling bindings for the farrowing, registration form and weaning screens follow the same mapping, so the project stays consistent.

I could leave the short names and add comments, or wrap them in helpers on FormBindingBase2. Either way the real API would stay hidden behind another layer, and the overrides would no longer read as the framework hooks they are. Switching to the androidx names directly is simpler and matches the other binding classes.

The one change that is not just a rename is the onFieldChange signature. The old O takes (localFieldId, fieldId, object), while ViewDataBinding's hook takes (localFieldId, object, fieldId). I have to reorder the parameters so the @Override really binds to the framework method. The switch body uses the names, so it stays correct. mapBindings also takes a leading DataBindingComponent argument, for which I pass null. safeUnbox has to keep returning false for a null Boolean, so that confirmedValue and hideStatusContainer behave as before. Calls on the included dropdown card, such as its L and U, depend on what that binding type exposes, and they still need a look. I also refresh the comments that mention L() and J(), so they match the new names.

The change needs imports for ViewDataBinding and ObservableBoolean, plus R, which the resource references probably need. FormBindingBase2, and the ScanViewModel fields resultLiveData, loadingState, messageLiveData, eventLiveData, statusLiveData and dataLiveData, must really be typed as LiveData and ObservableBoolean. Otherwise the getValue and get calls will not compile, so those declarations need checking along with this file.

A test should pin behaviour, not names. After construction, hasPendingBindings is true and executeBindings clears it. Changing each observed field with fieldId 0 makes onFieldChange return true and set its bit, while any other fieldId returns false. The status container hides when the result is missing or confirmed. The checkbox follows the loading flag, and a null confirmed value unboxes to false. It should also check that setLifecycleOwner reaches the included card.